Once a visit method in DefaultAutoV fails a single time, every later accept that goes through the same visit method also throws RuntimeAutoVisitorException, even when the new visit succeeds. Failures should be reported only for the visit that actually failed, so one error doesn't poison the visitor.

The visit method object is reused across accepts. Its executeMethod stores any RuntimeException in its exception field before rethrowing it. Nothing ever resets that field. The caller checks isInException after executeMethod and throws RuntimeAutoVisitorException with getException. So after the first failure, that check stays true forever, and every later successful visit is reported with the old exception. The comments in both places even record this as current behaviour.

The simplest fix is to null out exception at the start of executeMethod. That way the state describes only the current execution, and the caller's check keeps working unchanged. I'll reword the two comments to say the exception is cleared per execution and stays set only until the next one. A test should make a visit fail, then run a succeeding accept on the same visitor and method and assert that no exception is thrown. It should also check that a second real failure is still reported with its own exception.